The shop screen's test checks that the panic-buying pager renders its page dots and highlights the current one, but nothing checks that a user can actually swipe between pages. A left swipe should move the pager on to the next page, and a test should hold that.

Today the test ends after asserting four dots, with the second dot using dot_focused and the first dot_normal. So the pager is assumed to sit on its second page, and nothing exercises touch handling. To cover swiping I want to drive the pager (`pages`) with real MotionEvents instead of calling a setter like setCurrentItem. Calling the setter would skip the gesture path users actually take. The plan is a down event at x 300, moves to 250, 150 and 60, then an up at 60. All run at y 200 and are spaced 20 ms apart, so the fling has a velocity.

The settle animation is the tricky part under Robolectric. Scrolling only advances when the scroller is pumped, and normally each drawn frame calls computeScroll. So I idle the main looper in 50 ms steps and call computeScroll myself each time. I stop once scrollX reaches twice the page width, capped at 40 rounds so a broken swipe fails instead of hanging. The assertion pins the final position to exactly page index 2, one past where the dots say it starts.